The main screen builds a fresh Volley request queue every time it fetches its offers, and it does this on every retry too. The other screens that fetch data behave the same way. Each queue brings its own worker threads and cache, and they pile up over the app's lifetime. The app should use one request queue for all of its network calls.

Right now fetchUrl in MainFragment assigns requestQueue from Volley.newRequestQueue(getActivity()). The comment above that call says it runs on every call, including each retry. Each call therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops the old ones. OffersFragment, NewsFragment, MobilePhoneFragment, AccessoriesFragment, WarrantyUrl and EmailUrl follow the same pattern.

My plan is to have Helper hand out a single queue, built on the application context, so a fragment's activity is not held for the life of the app. Each call site then asks Helper.getRequestQueue for it. I prefer this to caching a queue per fragment, because per-fragment caching still leaves one queue per screen. In this file I swap the call, update the comment, and drop the now-unused Volley import. Because the queue is shared, a request could come back after its screen is gone. So callers that retry should tolerate a detached fragment, and EmailUrl should tag its requests so they can be cancelled. A test should check that repeated fetches and retries get back the same queue instance.